The diff callbacks call their null checks and equality through a helper class whose purpose is unclear: `k.f`, `k.a` imported from `kf`. A reader cannot tell what a given line does. These calls should go through the standard Kotlin runtime helpers instead, so the meaning is obvious. This should happen across the project's adapters and callbacks, with no change in behaviour.

Right now `DiffCallBack` for `MediaStoreImage` calls `k.f(oldItem, "oldItem")` and `k.f(newItem, "newItem")` at the top of both overrides. `areItemsTheSame` compares `getId()` values, and `areContentsTheSame` returns `k.a(oldItem, newItem)`. From the call sites, `f` looks like a parameter non-null check and `a` like null-tolerant equality, but the names say neither. The fix is a straight swap. `kf.k` becomes `kotlin.jvm.internal.Intrinsics`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`.

I am not writing my own null checks or calling `Objects.equals`. The other callbacks and adapters take the same route, and the Kotlin runtime is probably already on the classpath. The id-based identity check stays as it is. That keeps the difference between this callback and the equality-only ones like `DiffCallBackPhoto`.

Sibling callbacks, `PagerAdapter`, the key provider and the click forwarder need the same treatment. They use the same helper class, and in some cases other unclear base types.

A test should show three things. A null argument throws with the parameter name. Two items with the same id but different fields count as the same item with different contents. Equal objects count as the same contents.